The generated binding classes for our layouts, such as the small audio-service layout, are built on a homegrown root-holder interface and a child-view lookup helper that lives in unrelated packages under a coroutine-named class. Other code cannot treat these bindings as standard AndroidX view bindings, and the lookups depend on an odd in-house utility. We want every binding to expose the standard AndroidX binding contract and use the standard child lookup. Bind behaviour must stay the same, including which missing view is reported and when the root cast fails.

Right now LayoutAudioServiceSmallBinding implements binding.RootViewHolder. Its bind method looks up forward, play, progress, rewind and songName in order through views.Coroutines.findOptionalView, with a labelled missingId block that records the current id. Each lookup runs only if the previous one was non-null, so the first absent view is the one named in the failure. The cast of the root to RelativeLayout sits after rewind is found and before songName is looked up. The sibling bindings use the same pattern. Some call findOptionalView, some call findChildViewById, and PopupFragmentBinding even imports util.Coroutines directly. Two helper names under two packages for one job is the actual mess.

The fix is to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. A fallback shim would keep the in-house helper alive, so I am not adding one. Since getRoot already returns the concrete root, the RelativeLayout covariant override still satisfies the interface. I must keep the casts on each lookup, the nesting order, and the position of the root cast exactly as they are. The comments describe the ClassCastException timing, and callers may rely on it. The same swap applies to LayoutAudioServiceBinding, PopupFragmentBinding and FragmentAudioPlayerV5Binding. In the popup class the @Override comment gets updated too. Whether anything else still references RootViewHolder or the Coroutines helpers needs a look, and so does the viewbinding dependency on the build path.

A test should bind a correct layout and get non-null fields. It should remove one child and confirm the error names that first missing id. It should also check that a non-RelativeLayout root with forward through rewind present still throws ClassCastException.